The modifier type used across our Compose screens has a new name, but the main navigation content and several other screens still declare their modifier locals with the old name, UiModifier. Those files no longer line up with the rest of the UI layer, and they probably fail to compile. Every modifier-typed local in these screens should use the current modifier type. The main navigation layout (row, outer box, padded content box, bottom column and player box) must render exactly as it does today: same modifiers, same order and same composition groups.

MainNavContent builds its layout step by step. It makes a background-filled row, then an outer box. Inside that is a content box whose modifier chains fillMaxSize, an optional graphicsLayer-based shared-element modifier, the scope-config padding and then the caller's contentPadding. Last come a column pinned to bottomCenter with an onPlaced callback, and a player box. Each step holds its intermediate modifiers in locals declared as UiModifier: the results of Backgrounds.background, SizeModifiers.fillMaxSize, LayoutHelpers.graphicsLayer, PaddingModifiers.padding, ComposableLambdas.insetModifier, Placement.onPlaced and Placement.materialize. The problem is only in those declared types. These helpers now deal in the renamed modifier type, Modifier3. The reason for that exact name is unclear to me, but it is what the rest of the UI layer now uses. So every UiModifier declaration here is out of step.

The fix is to change the declared type of each of these locals to Modifier3 and touch nothing else. I am deliberately not changing any call, argument, group key or the order of then() calls. The comments here are explicit that the composition group structure has to match across branches and that the modifier order matters. Anything beyond a type swap risks shifting groups or remembered slots.

I considered two alternatives. One is to keep UiModifier alive as a bridging type. Java has no type aliases, though, and a subtype would not accept values the helpers return as the new type without casts everywhere. It would also leave two names for one concept. The other is to use var for these locals. That would hide the type but break the explicit-type style used throughout these screens, and it depends on the language level, which I have not confirmed. A straight rename of the declarations is the least surprising option.

A few spots need a closer look than a blind rename. The base `modifier` is a ModifierCompanion. It is passed directly to Placement.materialize for the player box and used as the else arm of the ternary fed into then(). It is probably an implementation of the new type, but I should confirm, because the ternary's result type must still be accepted by then(). I also need to confirm that then() is declared on the new type so that `fullSize.then(sharedModifier).then(...)` still resolves. The sharedModifier branch ends in a transition-based modifier that I am not editing. I need to make sure it also yields the new type and does not need its own declaration changed.

The same rename is needed in the other screens that declare modifiers this way. DiscoverContentRenderer, SettingsUi and RadioScreenKt all have UiModifier locals around ModifierMaterializer.materialize, padding, clip, heightIn and clickable calls, and further files follow the same pattern. I will search the project for every remaining UiModifier reference, including imports and any method signatures, so nothing is left pointing at the old name.

Compilation is the main check, since behaviour should be identical. Beyond that, a UI test should pin down that the main nav still lays out the same way. That means the bottom column still sits at bottom centre and its onPlaced callback still reaches navigationHandler. It also means the content box still applies the scope-config padding only when both a shared scope and a config exist, with contentPadding added on top. And recomposition with and without a shared scope should still keep a stable group structure.